The badge helpers in ThemeStyler have names that say little about what they draw. applyTintedTagBackground, applyRoundTagBackground and applyCircleBadgeBackground all produce red badges, and applyOutlinedTagBackground sets up a plain badge. Callers need names that match what they get: applyRedBadge, applyRedRoundBadge, applyRedCircleBadge and setupBadge. Callers also need a public way to tint a TextView's text with an enabled and a disabled colour, called setTextTint. In addition, AppContextHolder is now imported from the shared com.torlanix.module.base.app.context package, so this file has to follow it there to keep compiling.

ThemeStyler is a final class of static styling helpers. Each badge method builds a GradientDrawable from the application's DisplayMetrics and sets it as the TextView background. The first uses the sub-theme colour with #FF5353 as the fallback. The second uses the CMS tag background colour with the same fallback. The third makes a radial gradient whose radius of 100 on a 19dp square turns it into a circle, coloured with the regular red. The last draws a 1dp stroke. Three of them are red badges, but two of their names talk about "tag backgrounds", which makes callers guess. The text tinting logic already exists in tintTextColor, which builds a tint state list from tintColor and disabledColor.

I'm renaming the four methods outright and leaving their bodies alone, so the drawables they produce stay as they are. I could keep the old names as forwarding aliases, but that leaves two names for each badge and keeps the confusion going. A compile error at every old call site is the better outcome. For text tinting I'm adding setTextTint as a thin public entry point that delegates to tintTextColor rather than duplicating its body. That way there is one place that builds the colour state list. I still need to check tintTextColor's visibility; it is probably not meant for outside use as it stands. The AppContextHolder import moves to com.torlanix.module.base.app.context, matching the other code that now imports it from there.

Every caller of the four old method names has to be updated, and I need to search the whole project for them, including layouts' adapters and view holders. A test should confirm that setTextTint gives the TextView the same ColorStateList as calling tintTextColor directly, for both the enabled and disabled states. It should also check that each renamed badge method still sets a GradientDrawable background with the same colour, stroke and shape as before.